On the small-experience list screens, every request error runs the same teardown twice: hiding the progress dialog and closing the pull-to-refresh header. Success and failure should each end the loading UI exactly once, from one shared place, so the screens stay consistent and easier to maintain.

Right now both list-loading subscribers in this activity repeat cleanup in their onError. The refresh and first-load path calls hideProgressDialog and, when refresh is true, mPtrClassicFrameLayout.refreshComplete(). The load-more path calls both unconditionally. Once the subscriber base class runs onCompleted after errors too, as the updated comments in the sibling screens describe, that teardown in onError becomes a duplicate. So I am removing it and leaving onError with only its error-specific work: showing noneResultRl when mDataList is empty, and the page_num-- rollback that undoes onLoadMoreBegin's increment.

I still need to check that this activity's onCompleted handlers hide the dialog and complete the refresh under the same refresh condition. If one of them lacks that, a failed load would leave the spinner or header stuck. The same cleanup goes into the admire, interaction-user-list, message, my-experience and group-person screens, including their comments. A test should fail a refresh and a load-more and then pin down four things: the dialog closes once, the header closes, page_num returns to its previous value, and the empty view appears only when the list is empty.